Three problems in the discover/friends area need fixing and pinning down with tests. In the album list, a row that is reused after showing an album with no images keeps its image grid hidden, so the next album's pictures never appear. The violation query must post the plate number (with the province prefix, e.g. 京), the frame number, the engine number and the user's number to the car endpoint. When a pull-down refresh of the order list fails, the list should empty, an error toast should appear, and the refresh indicator should stop instead of spinning forever.

I am starting with the album list behind MyFriendActionsActivity. Its adapter probably hides the image grid (R.id.gridview) when an Album's getImageUrls() is empty, but never makes it visible again when the row is reused for an album that has images. ListView recycles rows, so one image-less album can blank the grid on whatever rows reuse that view later. The fix is to set visibility on both branches of getView rather than only the hiding one. I prefer that to refusing recycled views, because the convertView pattern should stay intact and the state simply has to be reset every time.

The test can drive this without touching the network. I take the first Album from the list's adapter, keep its URLs, and replace them with an empty list. I call getView with a null convertView and expect the grid to be GONE. Then I restore the URLs, call getView again passing that same row as convertView, and expect VISIBLE. This reproduces the exact recycling path that fails.

For IllegalQueryActivity, what matters is which fields the query sends, so I want a test that sees the real request body. I plan to run a small local HttpServer on an ephemeral port and point the app at it through a base-URL system property, horse.base.url. I still need to check that the HTTP layer reads that property on every call rather than caching it at startup. The server handler records the path and the URL-decoded body, then replies with code "1" and empty data. The test fills in A12345, the frame number and the engine number, and taps R.id.rightBtn. It splits the captured string on ? and &, sorts the parts so field order does not matter, and expects /vipmycar together with enginenumber, liceplatno=京A12345, uno=100001 and vehiframno. The 京 prefix comes from the province the screen selects by default, and uno probably belongs to the 13800000001 login. Both need confirming against the code. The server must be stopped in a finally block so a failed wait cannot leave it running.

The third issue is the failure path of the pull-down refresh on the violation order list. When the request fails, the code probably clears its data but either never notifies the adapter or never calls onRefreshComplete, so the spinner stays up. The wanted behaviour is that the emptied list shows right away, a toast reports the error, and the refresh ends. I will make the error callback both notify the adapter and complete the refresh, on the same path that shows the toast.

To test this I extend the existing order-list test after its success assertions. I take the PullToRefreshListView (R.id.pullToRefresh), call networkDown(), reset ShadowToast, and call setRefreshing(). The list count should be zero immediately. I wait for a toast, and then isRefreshing() should be false. Waiting for the toast gives me a dependable signal that the failure callback has run before I check the refresh state.

The same failing-refresh rule probably applies to other pull-to-refresh lists. The pickup-school list gets the same check, and the shop and worker map screens are getting distance-formatting and panning tests in the same round, so I will look at their refresh error handling too. Finally, the new imports in this file (ShadowToast, PullToRefreshListView, HttpServer, Album, and the java.net/nio/util classes) should stay limited to what these tests actually use.